The doctor visit form's view model calls the doctor it loads a "visit plan": the field is `visitPlan` and the getter is `getDoctorVisitPlan()`. The value is really the doctor (an `Outlet`) fetched by `doctorId` from `DoctorRepository`. The misleading name confuses anyone reading the form, the binding or the save path. It should be named for what it holds, and behaviour should not change.

Today `DoctorVisitFormViewModel` fills `visitPlan` from `DoctorRepository.getInstance(database).getDoctor(doctorId)` and exposes it through `getDoctorVisitPlan()`. Nothing in that flow involves a plan. It is the selected doctor's `Outlet`, and callers read its region id, name, code and city. Comments elsewhere repeat the wording ("the plan's region id"), so readers wrongly think a separate plan entity exists. I will rename the field to `doctor` and the getter to `getDoctor()`. This is a pure rename: the repository call, the LiveData type and when it is assigned all stay the same. I am not keeping a deprecated alias, because the callers I know of are in this app.

The public getter changes, so every caller has to follow. The binding class for the create fragment reads `getDoctorVisitPlan()` and registers the result in LiveData slot 4. It needs the new call, renamed locals, and updated comments about slot 4. In `DoctorVisitCreateFragment`, the upload DTO builder, `saveVisit` and `validateVisitInput` all read the value, and the DTO builder's comment and the draft-loading comment say "plan". I should search for any other uses of the old getter. A test only needs to confirm that `getDoctor()` returns the repository's LiveData for the given `doctorId`, and that the binding still updates the labels when that LiveData emits.